Several intents in the app name their target activities by hard-coded class-name strings, for example the login screen opened when the system asks to add an account. Such a string is not checked when the app is compiled. If the activity is renamed or moved, the intent still compiles but then fails at runtime. Launch targets should be checked at compile time so that moves and renames are safe.

Right now `addAccount` in `AccountAuthenticator` builds its intent with `setClassName(mContext, "com.melbezo.su.smartcalendar.activity.user.LoginActivity")`. The compiler never checks that string, and refactoring tools will not update it. Activities are being shuffled around: `WelcomeNote` now opens `MainActivity` in place of `SmartNoteActivity`. A stale string here would only show up when Android tries to start an activity that no longer exists under that name. The fix is to import `LoginActivity` and use the `Intent(Context, Class)` constructor. That gives the same explicit component, but the compiler now checks it. `AlarmReceiver` does the same for `ShowNoteActivity`.

I considered keeping the string and putting it in a constant, but that still would not be checked. Nothing else in the method changes. The response extra and the `KEY_INTENT` bundle stay as they are. There are probably other string-based `setClassName` calls that need a look.

A test should call `addAccount` and check that the returned bundle's intent component resolves to `LoginActivity` and still carries the authenticator response extra.